On the store cash-withdrawal screen, reloading the fee tiers leaves stale state behind. The previously chosen tier index survives, and the pay button and its divider can stay disabled or greyed out from an earlier state. The amount check also runs even when the per-user limit is missing. After a reload the screen should start fresh, and it should treat a missing user limit like any other missing bound instead of going on with incomplete data.

When the pay-type data arrives, the method clears `feeBeans` and rebuilds it from `transRateList`. It does not reset `selectedIndex`, so a tier picked before a refresh can still point into the new list, which may be shorter or ordered differently. I'll set it to -1 next to the `feeBeans.clear()` call. Further down, the setup puts the chooser into its starting state (arrow hidden, not clickable) but leaves `payButton` and `buttonLine` alone. If an earlier pass disabled the button, it stays disabled. I'll re-enable `payButton` and set `buttonLine` back to `login_register_background_grey` at the same point, so later logic starts from a known state on every load.

The amount validation only proceeds when `minTransAmount` and `maxTransAmount` are both non-null. `userLimit` goes unchecked even though the code after that probably compares the amount against it. I'll add `userLimit != null` to the same condition, so a missing limit falls to the existing "unavailable" branch rather than failing later. A test should reload with a shorter tier list and confirm there is no leftover selection, that the button is enabled again, and that a null `userLimit` is reported as unavailable.